The SongInfo accessor that reads the song's media ID is named getSize(), so every caller looks as if it compares or sends a file size. Favourites, playlist highlighting, lyric lookup and the PlaySong/QueueSong commands all key on this value, which makes the code misleading and easy to misuse. The accessor should be named for what it returns, and every caller should say so.

SongInfo.getSize() returns ByteUtils.readInt(this.data), and every use treats that value as a media ID. In this adapter it is passed to favorites.isFavorite(...) to decide whether the fav button is enabled. It is also passed to PlaylistManager.containsMediaId(...) in two branches to choose the accent highlight colour. Elsewhere it is stored in the media_id column of the myfavorate table, put after "MediaID:" in the PlaySong and QueueSong command strings, used as LyricRequest.mediaId, and used as the key in PlaylistManager.cacheMedia. Nothing treats it as a size, so the name is simply wrong. The risk is that someone later "fixes" a caller to use a real size, or adds a new caller that wrongly expects one.

I am renaming the method to getMediaId() rather than adding a second accessor next to it. Keeping both would leave the misleading name in use. Because it is a pure rename, the compiler catches every caller I miss, and behaviour does not change: the same int is read from the same bytes. I also update the comments that mention getSize(), including the ones in this adapter and in ListenerRegistry. Other SongInfo subclasses, reflection or serialized callers probably do not exist, but they still need a look. A test should confirm that getMediaId() returns the int read from the data, and that a song added through addFavorite then makes isFavorite report true for that ID.